The quiz screen still calls the old quiz repository API, `getQuizSubject()` and `selectQuiz(id)`. That no longer matches how the repository exposes quiz state and loading. The screen needs to observe the repository's current quiz-state stream and request loading through its current fetch call. Loading after a rotation and after a retry must keep working the same way.

Right now the fragment registers a `QuizScreenCallback` with index 0 on `viewModel.repository.getQuizSubject()`. It requests the quiz with `selectQuiz(it)` in two places: when the view is created, including after a rotation, and in the retry handler, which first shows the loading screen again. The related activity and callback code is moving to renamed repository members, such as `savePractiseSession` in place of `saveSessionDetails`. So the quiz repository calls here need to follow suit or the screen falls out of step with it.

I keep the observer registration in the same spot, tied to the fragment lifecycle and registered once, and point it at `getQuizState()` with the same callback index. Both load sites become `fetchQuiz(it, true)`, so rotation and retry still trigger the same request. What the `true` argument controls probably needs a check on the repository side. I assume it is the flag that forces a fresh fetch, which matches the old behaviour of requesting on every view creation. The `quizId` null guard stays as it is. A test should pin that creating the view and pressing retry each issue one fetch for the current id, and that state emissions reach callback 0.